When a referral-list search finds nothing, the members page shows a "No records" cover over the stale rows. Nothing checks what happens when a finger lands on that cover. A tap there could reach the hidden row underneath and open its detail sheet. The tests need to prove, the way a real touch would, that the cover takes the touch and no sheet opens.

The Referral test helper can already count the rows a user sees through seenRows, which treats the list as empty when layout_state is shown and at least as tall as the recycler. It cannot simulate a finger on a spot of the screen. The existing tap in AppHost probably goes straight to the view it is given. That would never show whether the cover covers the row. So I want two helpers. The first, shownText, finds the visible TextView under a view whose text matches exactly. It walks the child views recursively and fails with an error when nothing matches. The second, touch, works out the middle of a view in window coordinates and sends an ACTION_DOWN and then an ACTION_UP to the root view, 50 ms apart. That way the window's own hit-testing decides who gets the touch, just as it would for a real finger.

Using the root view and not the target is the whole point: if the cover doesn't consume the touch, the row beneath receives it. The coordinates have to come from getLocationInWindow, not screen location, since they are dispatched at the window root. The test in MembersTest runs for both list pages. It finds "No records", touches it, and should then assert that no sheet (a DialogFragment) has opened.